The floating "new request" button in DemandeFinanceFragment uses its own inline anonymous click listener. Most other screens already send clicks through the shared listener classes. This button should do the same, so click wiring is uniform across the app, and tapping it should still open the new request screen.

Right now DemandeFinanceFragment attaches an anonymous View.OnClickListener to newFloatingActionButton. All it does is forward to the private openNewRequest(view). That method switches MainActivity to NewRequestFragment.newInstance() with the flags it already uses. Other fragments, dialogs and activities are moving these small handlers onto FragmentClickListener or ViewClickListener, where the click is picked by a target and a selector number. This one should match. I could keep the anonymous listener class, but then this screen stays the odd one out.

So I set the listener to a FragmentClickListener on this fragment and pick selector 0. Because the listener calls openNewRequest from outside the class, the method has to be public, not private. Its body stays the same. FragmentClickListener needs import. I still need to confirm that selector 0 in FragmentClickListener goes to DemandeFinanceFragment.openNewRequest and casts the target correctly, since a wrong mapping would fail with a ClassCastException on click. A test should tap the button and check that NewRequestFragment gets pushed.